The purchase-consumption flow is cluttered with extra final copies of variables. These include finalContext and finalmHelper in forceConsumptionAllConsumableOwnedProducts, and finalPurchase and dialogVerifFinal in the purchase-verification path. They exist only so anonymous listeners can reference them. Now that the project can rely on capturing effectively final locals, the duplicates just add noise and make readers wonder whether the two names ever diverge. Please have the listeners use the original parameters and locals directly. Runtime behaviour must stay exactly the same: same dialogs, same consumption calls, same analytics events.

Right now `forceConsumptionAllConsumableOwnedProducts` starts by copying its `context` and `mHelper` parameters into `finalContext` and `finalmHelper`. Its listeners use only those copies. The inventory listener passes them to `searchConsumeProduct` in both branches, the product callback's and the direct `else`. The setup-finished listener uses them to build the error `AlertDialog`, check for null, and call `queryInventoryAsync`. The purchase-verification method does the same with `finalPurchase` for `purchase` and `dialogVerifFinal` for `dialogVerif`. Its `onResponse` and `onError` callbacks use those copies to dismiss the progress dialog, call `consumeAsync`, report the transaction to analytics and pass the SKU to `StoreBatch`, `Revenue` and the AppsFlyer event.

The copies exist only because older Java required anything captured by an anonymous class to be declared `final`. With effectively-final capture, any local or parameter that is never reassigned can be referenced directly. The copies then carry no information, and having two names for one value invites the question of whether they can differ. They cannot. Each copy is assigned once from its source, and the source is never changed afterwards.

I want to use the original names in the closures rather than, for example, just marking the parameters `final` in the signatures. Dropping the copies removes a whole layer of names, and the compiler will still reject any later reassignment that would break capture. Marking the parameters `final` would also be legal, but it is redundant under effectively-final rules. I also prefer not to touch the method signatures in what is purely a tidying change. In the second method `mHelper` is already referenced directly inside the callbacks, so that method already depends on capturing it without a copy. Only `purchase` and `dialogVerif` need the same treatment there.

The edge cases are about reassignment. `context` and `mHelper` must not be assigned anywhere in the first method, and `purchase` and `dialogVerif` must not be assigned in the second, or the code will not compile. `dialogVerif` is created once with `new ProgressDialog(context)` and then only configured. I still need to check the rest of each method body, beyond the parts I am editing, for stray assignments. The `mHelper == null` check in the setup listener keeps the meaning it had with `finalmHelper`: it tests the captured value, so it behaves exactly as before. The `null != dialogVerif` guards also keep their meaning, since the copy was always the same reference.

Effectively-final capture needs a Java 8 or newer source level. The build configuration probably needs a look to confirm that compile options allow it. If it does not, that has to change together with this file, or the build will fail on every closure that now references a non-final local. Other places in the project that use the same `finalX` pattern are probably worth cleaning up in the same pass for consistency, but they are independent of this file.

Since this is meant to change nothing at runtime, the main check is that the project compiles at the required source level. After that, the existing purchase flow should still behave the same. A test that a successful verification response dismisses the dialog, calls `consumeAsync` with the same `Purchase` when the product is consumable, and records the same SKU in the analytics calls would confirm nothing changed. A test of the error path should confirm that the refunded and consumable branches still consume the same purchase.